Several data-binding implementation classes identify their variables by hardcoded integers. Page is 26, viewModel is 31, and onItemClickListener is 25. These numbers only hold while the generated id table assigns those exact values. If a layout variable is added or renamed and the ids shift, setVariable and the property-change notifications silently target the wrong variable or none at all. The bindings should keep working no matter how the variable ids are numbered.

Right now setVariable in this wallpaper-details binding compares variableId against the literals 26 and 31 to pick setPage or setViewModel. Any other id makes it return false. The two setters also call notifyPropertyChanged with those same literals. A comment above the checks explains the numbers as the BR ids for page and viewModel. That is the problem: the code depends on BR's numbering staying fixed. It should refer to the generated symbolic constants, so the compiler resolves the current values. I'll import the app's BR class. I'll swap the literals for BR.page and BR.viewModel in both the comparisons and the notify calls. I'll also reword the comment so it stops naming numbers.

The alternative would be to keep the literals and add a check that they match BR. That leaves the fragility in place and gains nothing. The same pattern probably appears in the other hand-maintained binding classes. The call-up, history-tab, account-setting, VIP-record, teen-password and wallpaper item bindings all use these literals, including 25 for onItemClickListener, so they need the same treatment. Some of them carry comments that still cite the numbers and need rewording too. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the right field. It should also check that an unrelated id returns false.